The live list screen, and its sibling fragments, drive their list adapter through single-letter calls such as `a`, `b`, `l`, `g`, `d` and `n`. Nobody can tell from those calls which one sets data, which appends, which ends paging or which binds the RecyclerView. `setPresenter` also takes a bare `Object` and casts it.

I want these fragments to use the adapter's readable methods and a properly typed presenter. Paging, refresh, item clicks and load animations must behave exactly as they do now. The point is that the code can be read, reviewed and changed without guessing.

Today the fragment builds a `LiveListAdapter` and calls `a(new ItemAnimation())`, `l(1)`, `a(recyclerView)`, `a(this::loadMore, recyclerView)` and `b(listener)` to set it up. In `onItemClick` it reads the row with `g(position)`. When data arrives, `b(list)` replaces the data on the first load and `a((List) list)` appends it on later pages. After that, `d(true)` ends paging when fewer than 15 items come back, and `n()` marks the load as complete otherwise. Overloads like `a` make the calls hard to tell apart, and that is where mistakes creep in. The same pattern appears in the detail, discuss and atlas fragments.

I will switch each call to the name that matches what it does now: `openLoadAnimation` for both animation calls, `bindToRecyclerView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `getItem`, `setNewData`, `addData`, `loadMoreEnd(true)` and `loadMoreComplete`. This is a pure renaming, so the argument for each call stays the same. The `loadState == 1` branch and the size threshold of 15 stay as they are. The mapping needs care at the overloads. `b` here is the item-click listener. In the detail fragment, the `a(listener)` it uses is the item-child-click listener. `loadMoreEnd` must keep its boolean, because the discuss fragment passes `false` while this one passes `true`.

`setPresenter` will take `LiveListFragmentCrontract.Presenter` instead of `Object`. That only compiles if the contract's view interface declares the typed signature, probably through a generic base view, so I still need to check that. The existing cast in `attachPresenter` becomes redundant but does no harm.

A test should pin down the paging behaviour. A first load should replace the data. A later non-empty page should append. A page of fewer than 15 items should end load-more, and a full page should complete it. Clicking a row should still read the right item.